After a group member in the WeChat group-chat creation screen is edited or replaced, the member list does not show the change. The old entry remains until something else refreshes the list. The list should show the edited or replaced member at once and in the same position.

In onActivityResult, both the edit branch and the REQUEST_CODE_REPLACE branch call mDelegate.removeItem(mCurrentEditPosition) and then insert the new bean straight into mDelegate.getData() at that same index. Going by its name, removeItem probably notifies the adapter about the removal. The insert, though, changes the backing list directly and the adapter is never told. So the view and the data fall out of sync: the list either still shows the stale entry or briefly has the wrong item count, depending on what removeItem signals. That needs a check.

The fix is to call mDelegate.getAdapter().notifyDataSetChanged() right after each insert. A narrower call such as notifyItemChanged might look tidier, but if removeItem has already sent a removal notification, a later targeted insert or change call would have to line up with it exactly. A full refresh avoids that bookkeeping, and a small member list costs nothing to redraw. A test should edit a member, and separately replace one, then check that the adapter shows the new bean at mCurrentEditPosition, that the item count is unchanged, and that the other members keep their order.